On the current-day user data page (/totalSystem/queryCurrentDayUserData.do), the total record count shown for paging is wrong. For a channel such as T-1 it reports the number of game retention rows instead of the number of today's players. The count should match the rows the page actually lists, so that paging and totals make sense.

Right now ChannelRetentionService.queryCurrentDayUserData takes its rows from channelRetentionLogReadDao.queryCurrentDayUserData. Its allCounts comes from queryGameRetentionRateCount with the same params, which is a count over a different dataset. The Javadoc even says so. The page total therefore drifts from the listed rows whenever retention data and today's player data differ. One option is to derive the total from the size of the returned list, but that only covers the current page and would break paging. Instead I want a dedicated count, queryCurrentDayUserDataCount, on ChannelRetentionLogReadDao. It takes params annotated @Param("params"), and its mapper SQL needs to mirror the filters of the current-day query without the limit. That mapper part still needs writing and checking.

In TotalsTest I pin the case where the two sources disagree. Calling with channel_id T-1 should give pageInfo.getAllCounts() of 2, which is today's players, and not 1, which is the retention rows. That distinguishes the fixed count from the old one.